The address screen's toolbar and fragment code calls single-letter methods such as d(true), a(...), c() and i() on the support action bar and fragment manager. It is unclear what any of these calls does, so the toolbar setup and the back-stack title logic are hard to read or change safely. I want the screen rewritten against the readable support-library method names, with identical behaviour: back arrow shown, default title hidden, the address-list fragment shown first, and the toolbar title following the top back-stack entry.

Right now onCreate calls setSupportActionBar(toolbar) and then four bare calls on getSupportActionBar(): d(true), b(true), a(R.drawable.back_icon) and c(false). It registers a back-stack listener through a(...) on the fragment manager and adds the first AddressListFragment with a().a(R.id.a_address_container, fragment).c(). clearCurrentActivity checks d() > 0 and reads i() from a(d()-1). From how they are used, these are the count of back-stack entries, the entry at an index and its name. The toolbar calls are showing home, enabling home-as-up, setting the up indicator and turning the built-in title off. The listener registration and the begin, add and commit transaction follow the same pattern.

I'll swap each call for its named equivalent: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled(false), addOnBackStackChangedListener, beginTransaction().add(...).commit(), getBackStackEntryCount and getBackStackEntryAt(...).getName(). I'll keep the calls in the same order and make no behaviour change. I won't restructure clearCurrentActivity or the comments around it. The title logic still depends on fragments being pushed with their class simple name as the entry name, and the null check on the name stays. The first fragment is still added without a back-stack entry, so an empty stack keeps the title set in onCreate.

Other activities use the same pattern and need the same rewrite for consistency. InterestListActivity, ManageOrdersActivity and PhoneVerificationActivity also use these short-named calls, and some call a() and s_() directly on the activity. Any remaining files probably still need a look.

A test should pin down the following. The title starts as select_an_address. Pushing an entry named after AddressFragment's simple name changes the title, and popping it restores the list title. The up indicator is back_icon, and the default title stays hidden.